The keyboard helper is imported and called as KeyboardUtils2 in ReplyDetailActivity and many other screens. That name is unclear and looks like a leftover duplicate. The code should use a single, plainly named KeyboardUtils everywhere, with showing and hiding the keyboard working as before.

In ReplyDetailActivity, the reply input's onSend callback checks commentLoaded. If the comment is gone, it shows the "该评论已删除" toast, calls KeyboardUtils2.hideKeyboard on replyInput.getEditText(), and returns without sending. The same KeyboardUtils2 show/hide calls appear across InputPanel, CommentInputPanel, FeedbackActivity, SearchActivity, TimelineDetailActivity, CitySelectActivity, the diary create and update screens, and PublishTopicActivity. The trailing "2" says nothing about how this class differs, so I want one clear name.

My plan is a rename, not a wrapper or alias. Keeping both names would keep the confusion. The hideKeyboard and showKeyboard signatures stay the same, so each caller only needs its import and call sites switched, with no change in behaviour. Classes in the same package, such as the input panels, probably need no import. I still need to find every remaining caller so the build does not break. A test should pin down that sending a reply to a deleted comment still hides the keyboard and sends nothing.